The "app is loaded" flag that push handling checks is stored on disk. If the process dies without the home page being destroyed, the flag stays true, and a later push tap skips the splash and home pages. Pressing back to quit should also end the process, but only after every page is destroyed. The flag and the quit state must start fresh in each new process.

PushPreference now keeps appLoad in a static boolean instead of SharedPreferences, so a new process starts it at false. PageManage also gets a static quitting flag, which probably defers killing the process until the last page is destroyed. Robolectric gives each test a new Application, but static fields survive between tests in the same JVM. The setup in AppTest already clears PageManage and nulls the cached "preference" field on UserPreference and GroupPreference, using a loop that assumes every field is that same field and that null is the right value. The two new fields are booleans, so setting them to null through reflection would fail. Each one needs its own explicit value.

So I am replacing the loop with a small reset(class, field, value) helper that does the reflection, and I am calling it once per field. The two preference fields get null, and quitting and appLoad get false, just as a fresh process would start. The boxed false unboxes into the primitive fields without trouble. The tests should pin down three things. Two backs on home mark the page finishing, and the process is not killed until home is destroyed. A push tap after that still goes through splash and home. Back on the guide quits only once both the guide and sex-choose pages are destroyed.